Several group-buy and flash-sale screens misbehave in ordinary use. Tapping a button on the group-buy or flash-sale details page before the page has loaded crashes the app. Checking out with no saved delivery address crashes on pay instead of asking for an address. When pulling up for the next page of open groups fails, the next pull-up skips that page. A group list that finishes loading while the screen is in the background starts its countdown anyway. Each of these should behave sensibly, and tests should cover all of them.

The static `PinTuanDetailsActivity.data` is documented as null until the first successful getData, and every click handler and popup dereferences it without a check. So a tap on add-to-cart or buy-now during loading, or in a new process where the static is gone, crashes. `SpikeDetailsActivity` has the same shape. I think the simplest guard is at the top of `onViewClicked`. While `data` is null, I return early for every view except back, and on the flash-sale page also the cart, which needs no loaded details. Disabling each button and re-enabling it after load would spread state across the layout and the callback. The early return keeps the rule in one place, and I update the field's doc comment to match.

In `SpikeBillingDetailsActivity`, `address` is static and both order builders read its id. When the user has no address, pay crashes. I add the same check to the top of `pintuan()` and `goPay()`. With `address` null they show the toast "请添加收货地址" and send nothing. In `goPay` the address check comes before the invoice checks, and I reword its comment and the field's comment to say so. The page already shows that text in `tv_address` when there is no address, which the test can rely on.

In `PinTuanListActivity`, `onError` is empty. A pull-up raises `page` before the request, so a failure leaves it one ahead, and the next pull-up asks for the page after the missing one. On error I step `page` back when it is above 1. The first page does not need this because it stays at 1 anyway.

The same success callback always removes the old runnable and posts a new `Handler` a second later, even when the screen is paused. Judging by its comment, onResume starts the ticker again, so I return before creating the handler unless the lifecycle is at least RESUMED. This leaves `handler` null for a paused screen. I still need to confirm that onResume really restarts the countdown when `handler` is null, or the list would freeze after coming back.

For tests in GroupBuyTest, the load race needs the activity built by hand. I clear `PinTuanDetailsActivity.data`, create, start and resume it, and click add-to-cart at once. No next activity should start. Then I make it visible, wait for `data`, and click again. This time `SpikeBillingDetailsActivity` should start. SpikeDetailsTest gets the twin case: buy-now before load opens no dialog, and after the price appears it opens one that is showing. For the address case I sign a user in, null `PinTuanDetailsActivity.address`, and go through to billing. I check the label, check that pay shows the toast, and check that the screen neither finishes nor starts anything.

For paging, I move the seventeen-order setup out into a helper so the test can call it twice. I run the first pull-up inside `offline(...)` and wait for `page` to fall back to 1. The test server probably starts again empty after that, so I sign in, add the groups again, and pull up once more. The test then expects 19 rows. A last test builds the list activity and pauses it before the answer arrives. Once two rows are in, it checks that `handler` is null. After resuming, it sleeps past a second, idles the looper, and expects the first row's time text to change.